Saving a recording preview to the gallery reports success even when copying the file fails. The user is told the video was saved, but the file is missing or cut short. A failed copy should be reported as a save failure. The copy should also not leak open file streams.

Today copyFile returns nothing. It calls createNewFile and opens both streams by hand. It closes them only at the end of the happy path, and in the catch it just prints the stack trace. If a read or write throws, both streams stay open, and the caller cannot tell that anything went wrong. So ReplayKitHandler goes on to scan the media and calls onPreviewSaveSuccess even for a partial or missing file. I'll open both streams in a try-with-resources so they close on every path, and have the method return a boolean. True comes after the loop, and false comes from the catch. The explicit createNewFile is redundant, because FileOutputStream creates the file anyway.

Throwing the IOException instead would force every caller to change. A boolean fits the existing catch-and-log style. The handler then has to check the result, call onPreviewSaveFailed("SAVE_FAILED") and return before scanning. A test should pin down that a failing copy, such as an unreadable source or an unwritable destination, reaches the failure callback and not the success one.